Parsing a height string typed in feet and inches crashes when there is no inches part. Examples are "5′", "6'" or "5." with nothing after the separator. The feet-only forms are common, and the app should treat the missing inches as zero and convert the height to centimetres as usual. Today it throws, so a user who enters a whole number of feet cannot save their height. All of the separator variants (′, ', and the dot form with or without an inch mark) should accept a missing inches part.

Right now each branch of the height parser in UnitUtil splits heightString on the feet marker (′, ' or a literal dot). It then reads Str_s[1] directly, strips the matching inch symbol (″ or ") and parses it as a float. Java's String.split drops trailing empty strings. So "5′" and "6'" split into a one-element array, and Str_s[1] throws ArrayIndexOutOfBoundsException. "5." does the same on the dot path. That single assumption is the cause. The feet part, Str_s[0], is always there.

There are four near-identical expressions reading Str_s[1], and each only differs by which mark it strips. I'll pull that into one small private static helper. It takes the split array and the mark, and returns 0f when the array has a single element. Otherwise it parses the second element with the mark removed. This keeps the four branches symmetric, so I don't have to wrap each one in its own length check or try/catch. A catch-all would also hide real parse errors in the inches part. I'm not changing branch selection, the feetToInch/inchToCm calls or the int truncation.

Edge cases: a string like "5′ ″" still produces a non-numeric second part, which probably still throws. That behaviour is unchanged and out of scope. Tests should pin down that "5′", "5'" and "5." give the same centimetre value as "5′0″". Existing inputs like "5′10″" and "5'10\"" should still give their current results.